Three problems show up in daily use. First, when I pick a waypoint as my navigation target and then quit, the target is often gone on the next start, even though the waypoint itself is kept; the target should come back as it was. Second, after I switch the map layer, zooming or changing the view brings the old layer back; my choice should stay. Third, the info page with average speed shows the elapsed trip time far too large, as if each second were a thousand. It should read as real hours, minutes and seconds.

On exit, ScreenManager resets Settings.trackId, importedTrackId and routeId to -1 and then copies activeTarget.id into trackId when kind is 2, or into importedTrackId in the other branch. Only after that does it call memory.saveRecord(activeTarget). A target that has never been stored probably gets its id during that save, so the id written to Settings is still the unsaved one and nothing is restored next start. I'll move the save, still wrapped in its own Throwable catch, ahead of the id copy, so the id comes from the saved record. I'll keep the null checks and still clear activeTarget afterwards. The comment calls kind 2 a recorded track, but it is the waypoint route, so I'll fix that wording too. A save that throws still falls through to the old id, which is no worse than today.

setMapLayer returns early when the layer is unchanged, then switches the fix source and applies the new layer, but savedLayer keeps its old value. Whatever zoom or view code reapplies savedLayer then undoes the user's choice. setLayerFlags already updates the saved value for the map type. I'll set savedLayer = layer right after the early return. That way a real change is remembered before the heavier switching work, and choosing the current layer again still does nothing. I still need to check the other writers of savedLayer so I don't overwrite an intended value there.

On info page 6 the time is built from NmeaTracker.totalSeconds divided by 3600, by 60 modulo 60, and modulo 60. Despite its name, that field holds milliseconds. Instead of renaming a shared field, I'll convert it to seconds in a local first and note why.

Tests should cover three things. Setting a saved mark as the target must survive a restart through the exit path with the same name and latitude. A layer change must stay in place after a zoom. And a known millisecond total must read as the right hh:mm:ss.